The armour stand preview copies the chest, leg and feet items from the previewed entity through a cast to LivingEntity that is probably redundant now, which adds noise and likely a redundant-cast warning. The copy should read straight from the entity and behave exactly as before.

In the armour stand rows, the loop over CHEST, LEGS and FEET casts entity to LivingEntity before calling getItemBySlot and copying the stack onto the stand. getItemBySlot is a LivingEntity method, so the cast is only redundant if entity is already typed as LivingEntity or a subtype. I believe that is the case, probably through changes elsewhere, but I still need to confirm the declaration before dropping the cast, or this stops compiling. The simplest fix is to delete the cast. Narrowing the variable with a pattern-matching instanceof would be pointless when the type already guarantees it.

Behaviour should be identical. Each slot still gets its own copy() of the stack, so the stand never shares stacks with the source entity. The coverage row's helmet comes from savedHelmet and is untouched, per the existing comment about ticks 245 to 285. A check that both stand rows still show the same chest, leg and feet items is enough.